The section bean formerly called Category is now ColumnSource in core.bean. MevMatchesData still imports, stores, parses and counts sections with the old type. It no longer lines up with BetSelectionBase and its sibling data classes. It should use ColumnSource throughout so the bet browser builds and behaves as before: same parsing, same sections, same validity check.

Right now MevMatchesData keeps a MutableList<Category> named categories. It exposes that list as primarySections, returns its first element as firstSection, and decides isValid() by whether Category.getEventsCount(categories) equals 0. Its MatchesDataParser walks the "categories" array and calls Category.parse for each element until END_ARRAY, and skips any other field with skipChildren. BetSelectionBase declares sections, primarySections and firstSection in terms of ColumnSource, and the override types must match. So this class has to move with the base class and with MevCategoriesData, ValtaRenData, MatchesData and SportCompetitionsData2. I could leave a typealias from the old name, but that keeps two names for one type. A clean rename across every user is simpler.

One detail stands out. This class calls getEventsCount, while the sibling classes call countEvents. I'll switch to ColumnSource.countEvents so they all use one helper. The comparison stays == 0, so the meaning of isValid() is untouched. The parse loop depends on each ColumnSource.parse call consuming exactly one array element, as before, and the comment should name the new type. A test should parse a payload with a "categories" array plus an unrelated field. It should check that the resulting primarySections are ColumnSource objects in array order, that firstSection is null when the array is empty, and that isValid() gives the same answer as before.